When I scroll down a sheet, switch to another sheet and come back, or turn off frozen panes, the sheet doesn't return to where I was. The top row is lost and the view is pushed sideways. The sheet should keep its place: same top row, and left column unchanged.

The quiet setters in CVSheet, used to restore a position without notifying listeners, write to the wrong fields. setTopRowQuiet stores the row into columnOffset, so the saved top row becomes a column offset. setColLeftQuiet writes colLeft, which is probably not the field the left-column getter reads. After a sheet switch or an unfreeze, the restored view has a shifted left column and the wrong top row. I will point setColLeftQuiet at columnOffset and setTopRowQuiet at rowCount. The name rowCount is unclear for a top row, so I still need to check that the top-row getter really reads that field. I will also correct the misleading javadoc on setTopRowQuiet.

A fling still running when Viewport.reset installs the new sheet would move it after the restore, so reset should force the scroller to finish. Tests should scroll down, switch to "Second" and back to "Fruit" (and separately unfreeze), then check that getTopRow is unchanged and getLeftColumn is 0.